CommonUtils is hard to read and maintain because its helpers call into classes and fields with opaque short names. Examples are the corner-treatment factory, the edge-effect pull and distance helpers, the elevation-overlay updater and the typeface creation methods. It is unclear what each call does, and the code reaches into the shape drawable's internal fields. These helpers should be expressed in terms of the real Android, AndroidX and Material Components APIs they stand for, with unchanged behaviour. Then readers and future changes can rely on documented library contracts.

Today every helper here goes through a type or method whose name tells me nothing. createStrategy returns r5.b_2 and builds either o3.d or o3.i_2(0). getEdgeDistance and onPullDistance call U.e_2 and U.d. updateElevationOffset takes an o3.g. It reads executor.w.b as an overlay holder and checks its flag a. It sums parent elevations through F_2.i, writes the total into executor.w.m and then calls r(). The font methods take F.g and L.i_2 arrays and use A2.a_2.n and A2.a_2.e for the temp file. The code is hard to follow, and it depends on the drawable's internal state layout instead of a public contract.

What each call means can be read from how it is used. The edge helpers are plain EdgeEffect calls: getDistance and onPullDistance on API 31 and up, and onPull(delta, displacement) below that. The parent loop is ViewCompat.getElevation. The o3.g parameter behaves like a MaterialShapeDrawable, with an elevation-overlay flag and a parent absolute elevation that triggers a refresh. The two corner objects are Material's CutCornerTreatment and RoundedCornerTreatment, so the return type becomes CornerTreatment. The font types map to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. The temp-file helpers map to TypefaceCompatUtil.getTempFile and copyToFile. The d4.e_2(6) extractor passed to findBestFontMatch already reads weight and italic from FontInfo, so findBestFont keeps it and only its declared types change.

For updateElevationOffset I could keep reaching into the drawable's fields, but that ties us to internals. I would rather call isElevationOverlayEnabled, getParentAbsoluteElevation and setParentAbsoluteElevation. I still need to confirm that the setter applies the same refresh the old r() call did. I keep the guard that writes only when the summed value differs, so an unchanged elevation still causes no update. The walk stays the same: it climbs while the parent is a View and adds each ancestor's elevation. The stray WeakHashMap local in the loop goes away, because nothing used it.

Behaviour must not shift at the edges. On API levels below 31, getEdgeDistance still returns 0, and onPullDistance still calls the two-argument onPull and returns deltaDistance unchanged. In createStrategy, 1 selects the cut treatment, and 0 or any other value gives the rounded one. The comment above it still names the old classes, so that wording probably needs a refresh. In createFromResourcesFile, the null temp file and the failed copy both still return null, and the existing finally block still deletes the file.

Changing the abstract signatures of createFromFontInfo and createFromFontFamily means every subclass has to override them with the new parameter types. Callers of createStrategy, updateElevationOffset and findBestFont need a look wherever they depend on the old types. Code elsewhere that still builds o3.g or L.i_2 values, for example, will not compile until it moves to the library types. Nearby classes are moving the same way: the work future wrapper now uses ListenableFuture and SettableFuture, so this fits the wider cleanup.

A test should pin down these points. On API 31 and up, the edge helpers return what EdgeEffect reports. Below API 31, getEdgeDistance returns 0 and onPullDistance returns deltaDistance. createStrategy(1) yields a CutCornerTreatment, while 0 and an arbitrary other value yield a RoundedCornerTreatment. updateElevationOffset sets the parent elevation to the sum over a nested view chain when overlays are enabled, and leaves it alone when they are disabled. Calling it twice with no change must not update the drawable a second time. findBestFont should pick the closest weight and italic match from a small FontInfo array.